The wallpaper package page misbehaves in several ways. If the app is reopened after the system killed it, the page for a package that is not in the main screen's cached table crashes instead of loading once the package arrives. Right after a download finishes, pressing the button downloads again instead of applying. A package with no icon URLs cannot be applied, and the button stays stuck without any message. After a failed download the button stays disabled. Leaving the page twice ends the indexing action twice. Each case should leave the page in a usable, consistent state.

When the view is built, the fragment checks only that `storagePath` and `authorId` are non-empty before it queries the author and reads `iwpInfo.iwp_pkg_cdn_url`. After the process is restored, the table the main screen shares with this page can be missing. In that case `iwpInfo` is null even though the extras are present, so the page fails right there. The package is still on its way through `onItem`, which probably finishes setting up the page. So I add `iwpInfo != null` to that condition and leave the rest of the setup to the later callback. I don't add a second fetch path here. The test for this case builds the activity with the shared table cleared and checks that the toolbar title becomes "Hana" after the looper runs.

The stale-download issue comes from the success branch of the download. It saves a new `IwpRecord` with `iwpInfo.version` but leaves the cached `localVersion` untouched. The next click therefore still compares against the old version and downloads again. Re-reading it with `queryLocalVersion(iwpFileName)` right after `saveRecord` keeps the field in line with what was just stored. I prefer this to setting the field by hand, because it goes through the same lookup the rest of the fragment relies on. The test case is a stored version-2 record: click, wait for the download, click again, and expect the live-wallpaper picker intent.

In the apply path, `iwp.iwp_icon_cdn_url.get(0)` assumes at least one icon. An empty or null list throws. The catch only prints the stack trace, so the button, probably disabled earlier in the click handling, is never given back. I make the icon lookup tolerate a null or empty list and store null in the profile. I also make the catch restore the button: enable it, set the apply text, and show `detailview_apply_fail` as a toast, so any other failure there is no longer silent. The log line after the block still runs either way. The picker test should be run with an empty icon list, and the list must be restored in a finally block so other tests are not affected.

On the failed-download branch that resets the button to "Download", I also call `setEnabled(true)`. Otherwise the label invites a retry the button won't accept. The existing ext-fail test should also assert `isEnabled()`.

In `onStop`, `iwpLoaded` guards ending the AppIndex action and disconnecting the client, but it is never cleared. A second stop without a new load would end and disconnect again. Clearing it after the disconnect fixes that. The designer page has the same `authorLoaded` pattern and needs the same reset plus a corrected field comment. Separately, the list adapter that skips unpublished packages should empty a recycled holder, so it doesn't keep showing a previous package. These are independent of this fragment but belong to the same cleanup.